The app's preferences and parental-PIN class lives in com.google.android.gms.internal.ads under the unclear name Kq. It looks like part of an ads SDK, and that misleads anyone reading or changing the code. It should be an app-owned data class with a descriptive name, and its behaviour should stay the same.

Right now ActivityTask imports com.google.android.gms.internal.ads.Kq. In the kind-1 branch, when the result string is "1", it reads the activity's sourcePrefs field, which is typed Kq, and calls setLoginType("single_stream") on it. That one type is used all over the app. Activities build it with a Context to read and write login type, update dates and account data. The category callbacks construct it with an activity, a position and a DialogCallback to show the parental-lock dialog. Its name and package say none of this.

I'm moving it to app.data as PreferencesHelper and leaving its methods as they are. In this file only the import and the local variable's type change. The declared type of AddSingleURLActivity.sourcePrefs has to change along with it. So does every other construction site, such as FilterCallbacks, SectionLoadListener, GlossyActivity, PlayerLiveActivity and MultipleScreenActivity. Comments that mention Kq get updated too. Nothing in the runtime behaviour changes, so I'm relying on the compiler to catch any reference I miss.